The About screen binding looks up its close button, privacy-policy link, user-agreement link, version label and about tip by raw integer IDs such as 2131296450. Those numbers only match one particular build of the resource table. Any layout or resource change can renumber them, and then the binding silently points at the wrong views or fails at runtime. The bindings should stay tied to the named view IDs so the screen keeps working across resource changes.

Right now AboutActivity_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers for mIvClose, mTvPrivacyPolicy, mTvUserAgreeMent, mTvVersionCode and mTvAboutTip. These constants are snapshots of generated R values. When aapt assigns new IDs after a resource is added or removed, the literals go stale. findRequiredViewAsType then either throws because the view is missing or has another type, or, worse, binds the wrong view of the same type. Nothing in the source ties a number to its intended layout element, so the breakage surfaces only at runtime.

The fix is to import com.cydalin.transmore.R and reference R.id.iv_close, R.id.tv_privacy_policy, R.id.tv_user_agreement, R.id.tv_version_code and R.id.tv_about_tip. The field-name strings and target classes stay as they are. I could regenerate the binding through the annotation processor instead. But this class is maintained by hand here, and the same literal-to-R replacement is happening across DrFoneLoginActivity_ViewBinding and the avatar loaders (R.color.avatar_placeholder), so I'm keeping it consistent.

I still need to confirm that each of those IDs exists in the About layout under exactly those names. Note the mismatch between the field mTvUserAgreeMent and the ID tv_user_agreement. If a name is wrong, compilation catches it, which is the point. A test should inflate the About layout and construct the binding, asserting every field is non-null and of the declared type. That pins down that each ID resolves to the right view.